The ETC TLV parser misreads the multi-byte length forms 0x81 and 0x82. It treats the following length bytes as big-endian, but BoxCommandUtil writes them least significant byte first. Long fields therefore get the wrong length and parsing breaks. Lengths should decode in the order they are written.

readLength handles the short form, where a single byte holds a length of up to 0x80. It also handles 0x81 and 0x82, where one or two length bytes follow. For those it passes the whole 2- or 4-hex-char span after the marker to Integer.parseInt. That reads the bytes most significant first. With count 1 the order makes no difference. With count 2 the bytes end up swapped, because BoxCommandUtil writes them low byte first. A 300-byte value written as 2C 01 would parse as 0x2C01.

I'll decode the length byte by byte, starting with the last byte at offset pos + count*2 and shifting each earlier byte in below it. The existing bounds check (count > 2, or not enough characters) stays as it is, and so does the returned hex-char count of 2 + count*2. I'll update the doc comment to state the byte order. I still need to check whether any other reader or writer assumes big-endian. Tests should cover the 0x82 form with two unequal bytes (for example 82 2C 01 giving 300), the 0x81 form giving the same result as before, and the short form unchanged.